Several screens build their server URLs and request headers by calling unclearly named helpers on kotlinx.coroutines.c0_2 (o(), k(), m(), l(), i()). The search screen is one of them. The names say nothing about what the helpers return, and they sit under a coroutine-library package they have nothing to do with. Callers should go through a clearly named API configuration entry point, so the request code reads plainly and is easy to maintain.

Today the search screen escapes the keyword and appends it to c0_2.o() plus "/center-client/live/search?keyword=". It then sends a GET through HttpRequestFactory with the headers from c0_2.k(). The same pattern runs through the PK timers, recharge, noble, game list and live game dialogs. There o() appears to give the base URL, m() the config host, k() the shared HttpHeaders, l() a fresh params map, and i() a request helper. I'm giving these roles names through an api.ApiConfig class: getBaseUrl, getConfigUrl, getHeaders, newParams, request.

A plain rename of the methods in place isn't enough, because the helpers would still live in a package that looks like coroutine internals. Every caller has to move together. That is why the PK timers, recharge and the dialogs switch in the same pass.

Behaviour must not change. The new methods should return exactly what the old ones did. A test should pin that the search URL still combines the base URL, the path and the UTF-8 encoded keyword, and that the request still carries the shared headers and the "search" tag. Any other callers of c0_2 still need a look.